On API 33 and later, ServicesAddedScreen reads its consolidation data from the fragment arguments through an unclear helper from an unrelated library package. It also imports a binding type from an unrelated package. It should read the argument in the standard typed way, under its own key, and use the login module's own binding.

Today, on TIRAMISU and above, preConsolidateData is filled by passing the arguments bundle to com.google.android.recaptcha.internal.a_2.p and casting the result to PreConsolidateDataModel. It is unclear what that call does or which key it reads, and it ties the login screen to an internal class of another library. The older-API branch still uses the untyped getSerializable with the deprecation suppressed. I'll call b.getSerializable(ACCOUNT_CONSOLIDATION_DATA, PreConsolidateDataModel::class.java) directly. It returns a nullable PreConsolidateDataModel, so the cast goes away. I assume the older branch reads that same key, which I should confirm.

I'll switch the binding import to ServicesAddedBinding from the screens package, aliased as LoginLandingBinding so the lateinit field and the rest of the file stay as they are. Sibling screens get the same treatment for their a_2 calls. A test should check that a bundle holding the model under ACCOUNT_CONSOLIDATION_DATA is read back on both sides of API 33, and that a missing key yields null.